In the billing details list, the load-more footer keeps spinning forever when a load-more request returns an empty page, a server error message, or a network failure. A failed page is also skipped on the next scroll. Any load-more response should end the footer's loading state, and a failed page should be retried.

Right now `billingRecyclerView.loadMoreComplete()` runs only inside the branch where the response succeeds, `data` is non-null and non-empty, and `isLoadMore` is true. An empty page leaves the footer stuck in its loading state. So does the failure branch that only shows `ToastUtils.showError`. `showError` has an empty body, so it does nothing for a network failure. In all of these cases `pageId` was probably already incremented before the request. That means the next scroll asks for the page after the failed one.

I will move `loadMoreComplete()` out of the data branch to a single point after the success/failure split, guarded by `isLoadMore`. It then runs for any load-more response, not only one with data. In the server-error branch I will also decrement `pageId` when `isLoadMore` is set. `showError` needs the same treatment: complete the footer, roll back `pageId`, and reset `isLoadMore`, because the existing reset sits in the data callback and not in `showError`.

I am not rolling back `pageId` for a successful empty page. I still need to check whether the view has a "no more data" state for that case. Tests should cover all three paths: an empty page, a server error, and a network error. Each should end the footer's loading. After an error, the next load-more should request the same page again.